The order confirmation screen is out of step with the code it depends on. It passes its type arguments to DarkBaseActivity in the wrong order. It reaches its views through binding field names that ItemDetailBinding does not appear to expose. It hands the presenter an event bus through an opaque accessor, tg.c.c(), instead of the shared EventBus that screens like the order review now use.

The screen should build and bind to the correct views. Tracking, check-in, the push-tracker switch, loading state and the embedded placement should behave as before. Without this, customers lose the screen they see right after ordering.

Today OrderConfirmationActivity declares itself as DarkBaseActivity<OrderConfirmationPresenter, ItemDetailBinding>, with the presenter first. Elsewhere the base activities probably take the binding first. The new AddGiftCardActivity is declared as BaseActivity<GiftCardPageBinding, GiftCardPresenter>, so the dark variant likely follows the same order, and I should confirm that against its declaration. With the arguments swapped, getBinding() and createPresenter() resolve to the wrong types, and every view access in this class falls apart.

The view accesses have a second problem. The code reaches for agreeCheckBox, favoriteButton, shareButton, container, actionText, descriptionText, nameText, detailText, statusText, noteText, embeddedView, scrollView and footer.loadingView. I need to check each of these against the fields ItemDetailBinding actually generates. My plan maps them onto isAgeCheckbox, arOrderButton, analyticsButton, itemDetailsContainer, formOptionsTitle, itemQuantity, formToppingsTitle, sectionTitle, formSizesTitle, selectTermTitle, roktEmbeddedView, scrollViewContainer and menuFooter.loadingView. Several of those names don't match what the views are used for here, since the push-tracker switch would live in isAgeCheckbox. That mismatch is unclear to me, but the names follow the layout, so I'll verify each mapping against the layout rather than guess from semantics.

The check-in button's drawable call also needs a look: the button type should expose setStartEndDrawables, not setDrawables. For the presenter, I'll pass EventBus.getDefault() from org.greenrobot.eventbus in place of tg.c.c(). ReviewOrderFragment moves to that same bus, so order events posted from checkout and from confirmation end up on one bus. I still need to confirm that OrderConfirmationPresenter's constructor accepts the greenrobot type in that position.

I could rename the layout ids to match the old field names instead. The layout behind ItemDetailBinding is probably shared by other screens, though, and renaming ids there would ripple into code I'm not touching. Reordering the base class's type parameters is also out, because that would break subclasses already written against the binding-first order. Adapting this one activity keeps the change local.

The behaviour has to stay the same under the new names. setLoading must still show or hide the footer's loading view and disable the switch and both action buttons together. togglePushNotifications must still show the MessageDialog only when the PUSH_ORDER_TRACKER channel is disabled and the switch is checked. In that case it refreshes the push-tracker view; in every other case, unchecking included, it passes the switch state to setTrackingEnabled. The four click listeners in onCreate must stay paired with onPushSwitchClicked, onFirstActionClicked, onSecondActionClicked and onThirdActionClicked. One detail is easy to miss: the container for the third action is also the view setDeliveryModeVisible toggles, so both uses have to point at the same field. The same goes for the embedded placement view, which the permission callbacks and subscribeOrderTracking share.

A test should check that the presenter is built with the default EventBus instance. It should check that setLoading(true) shows the loading view and disables all three controls, and that setTrackingVisible and setPushTrackerEnabledView act on the same checkbox. It should check that the push dialog appears under its tag only when the channel is off and the switch is checked. Finally, it should check that onPermissionDenied hides the same view that roktLauncher.show draws into.